The helper classes posted to LocationService from LocationBridge, and the one used by ViewerLedger.prune, have unclear dollar-sign names such as LocationService$Companion$viewerHeartbeat$1. Give them plain descriptive names so call sites say what each action does and are easier to maintain.

Today LocationBridge posts two small Function1 actions through LocationService.Companion.postOnMain. One is built per heartbeat from expiresAtMs and viewerKey. The other is a shared static instance used once activity permission is granted. ViewerLedger.prune builds a matcher from cutoff that flags entries stamped at or before it. Behaviour is fine. The trouble is that these classes carry dollar-sign names that hide what they do and are awkward to type and search. I am renaming them to ViewerHeartbeatAction, ActivityPermissionGrantedAction and ExpiredClaimMatcher, and keeping each class body the same.

Each class is package-private in com.altetro.cipher, so the references I know to update are in LocationBridge and ViewerLedger. Any other reference to the old names, such as keep rules or reflection, probably needs a look too. A test should check that a heartbeat still records its claim with the given expiry and key, that granting permission still reaches the service, and that prune still removes entries at or below the cutoff.